Creating an authentication response from a Base64 assertion only works for UTF-16 input, and even that depends on the platform default charset. A UTF-8 assertion fails or gets garbled. Both encodings should be wrapped correctly into a Success response. Stray debug output to stdout should also go.

Right now the assertion is decoded from Base64 into bytes. Those bytes go into a String with `new String(bytes)` and the platform default charset. Then "UTF-16" is swapped for "UTF-8" in the text before it reaches `XmlReader`. That only works if the default charset happens to decode UTF-16 bytes, which it usually doesn't. A real UTF-8 document passes through the replace unchanged, but its decoding still depends on the default. The textual replace could also alter assertion content that contains the string "UTF-16". The better fix is to hand the raw bytes to `XmlReader().read` and let the XML parser detect the encoding from the BOM and declaration. I'm assuming `XmlReader` accepts a byte array; that overload needs a check. I'll also drop the "MASSI" prints of the serialized response.

The test should build one identity assertion and strip its XML declaration. It should then prepend a declaration naming UTF-16 and UTF-8 in turn, encode the document in that charset, and Base64 it. For each variant it should assert that the response contains the Success status code and the subject name.